The entity's `restart` and `finish` names don't say what they do. After a recognition result comes back, one call starts the microphone listening again and the other plays the answer prompt. Callers should read clearly so the ASR flow can be followed without opening the entity class.

In EntityAsrListener, when a result is handled, the code checks `entity.asrMode`. If it equals 1, it calls `entity.restart(answer, tryIndex)`. Otherwise it calls `entity.finish(answer)`. The try-out path calls `finish(answer)` from inside the `judgeAnswer` runnable, before it fires `tryOutCallback`. From these call sites, "restart" most likely means begin listening again, and "finish" most likely means play the answer prompt rather than end the session. I want the names to match that, so I'm renaming them to `startListening` and `playPrompt`. The arguments and the order of callbacks stay the same.

This is a pure rename, so the declarations in the entity class have to change too. I also need to search the project for any other callers of `restart` and `finish`. Anything I miss will fail to compile, which makes the gaps easy to find. Tests should confirm the behaviour is unchanged: in asrMode 1 listening restarts with the same try index, in any other mode the prompt plays, and on the try-out path the prompt still plays before `tryOutCallback` runs.